In the hypertension follow-up screen, once a follow-up has been saved, editing a field such as systolic pressure and pressing the confirm button again does nothing but reopen the confirmation popup. The edit is never sent, so the server keeps the old values. A corrected form should be saved again and confirmed against that record. An unchanged form should not be resubmitted.

Right now sure_btn's click handler calls setJson("faxiaoxi") only while subdata is null. After the server accepts a save with flag "0", getDocinfo stores the returned record in subdata, and every later press jumps straight to surePop(). Any change made after the first save never reaches the server. The send and scan confirmations then refer to a record holding the stale values. Clearing subdata on every edit would mean wiring into each field's listener. It would also lose the no-resend behaviour for a form that did not change.

I'll have every press build the JSON. getDocinfo then compares it with the JSON that was last accepted, kept alongside subdata. Only an identical string skips the request and reopens the popup. The saved string is updated only on flag "0", so a rejected save still resubmits next time. The test should dismiss the first popup, change the systolic edit to "152", press sure_btn and then scan. It should check that the first stored followup now has sbp "152" and that serviceConfirms carries that record's id.